When directions are requested through the signed Google client path, any intermediate stops are dropped. The route goes straight from origin to destination, while the unsigned and QUp paths respect the waypoints. The signed path should honour waypoints in the same way.

Right now the signed branch builds the Google directions URL from origin, destination, alternatives (from isSensor) and client, then hands it to UrlSigner. The waypoint string in sb is already assembled and is passed to qupDirections on the QUp path, but it never reaches this URL. The comment even says waypoints are only passed on the unsigned and QUp paths, so with a client key, trips with stops come back as direct routes.

The fix is to put the waypoints into the query string before signing, only when sb is non-empty. An empty "waypoints=" parameter could be rejected or could change the request. The parameter has to go in before the URL is signed, because the signature covers the full path and query. Appending it afterwards would invalidate the signature. I'll update the comment to match.

I still need to check how sb's separators and encoding are built, since raw "|" characters may need encoding consistently with signing. A test should check that a signed request with stops includes the waypoints and still carries a valid signature, and that a request without stops has no waypoints parameter.